The Material button helper no longer builds. It depends on a shared fragment-helpers class for theme color lookup and on local shape, ripple and drawable-compat classes. The fragment helpers are now limited to fragment concerns, such as view model lazies and link checks, and no longer supply a color lookup. The button also has no internal-background setter that the helper can reach. Stroked and unstroked Material buttons should still render exactly as before, with the same stroke color taken from the theme attribute, the same insets and the same ripple. The helper should rely on the standard Material and AndroidX APIs for these operations.

Today `MaterialButtonHelper` resolves the surface stroke color through `HiltFragmentHelper.getColor(view, 2130968845)`. It does this in two places: when it builds the background, and when it refreshes the stroke later. It pulls `ShapeAppearanceModel`, `Shapeable`, `DrawableCompat` and `RippleUtils` from short local packages, and it installs the ripple with `materialButton.setInternalBackground`. The `helpers.HiltFragmentHelper` class now holds only fragment utilities (`createViewModelLazy`, `isContextFixDisabled`, `isValidLink`) and has no `getColor`. Those color calls therefore cannot resolve, and the other local imports probably have no counterpart either.

The clean fix is to use the library classes that do this job. `MaterialColors.getColor` resolves a color attribute against a view's theme, and the same attribute id is kept so the stroke color does not change. `ShapeAppearanceModel`, `Shapeable` and `RippleUtils` come from the Material shape and ripple packages, and `DrawableCompat` comes from AndroidX core. I keep `shape.MaterialShapeDrawable` and `MaterialShapeDrawableState` local, because the helper writes `drawableState.strokeWidth` directly. The local subclass exposes that field, and the library drawable does not. I could add a color method back to the fragment helper, but that would mix theming into a fragment class that has just been narrowed. For the background, I call the public `setBackground` in place of `setInternalBackground`, since the latter probably is not accessible on the library button.

Edge cases still need checking. `MaterialColors.getColor` probably throws when the theme lacks the attribute, whereas the old lookup may have fallen back silently, so I need to confirm the button themes define it. The `hasStroke` false path still yields 0 without any lookup. I also need to check that calling `setBackground` on the library button does not reset any background state the helper relies on. A test should pin down three things: a stroked button gets the theme-resolved stroke color, an unstroked one gets a transparent stroke, and the view's background is the `RippleDrawable` wrapping the inset surface and background layers with the shape drawable as mask.